The base activity leaks two things. It binds the AIDL server service on create but unbinds in teardown only when the service has already connected. If the activity is destroyed before the connection arrives, the binding stays behind, which can leak the ServiceConnection or keep the service alive. The TypedArray obtained for the translucent/floating window check is never recycled either. Both should be released reliably, whatever the connection state and even if the reflection fails.

Right now the activity calls bindService with BIND_AUTO_CREATE, and teardown unbinds only when isServiceConnected is true. That flag means the connection callback has fired, not that a binding exists. bindService registers the binding straight away, so an activity destroyed quickly, or one whose service never connects, skips unbindService and leaves the binding in place. Reusing isServiceConnected isn't enough, because onServiceDisconnected probably clears it too while the binding still stands. I'll add a separate isServiceBound flag that is set right after bindService and cleared just before unbindService. Clearing it first also stops a second unbind, which would throw IllegalArgumentException. One case still needs a look: bindService can return false while still needing an unbind. Setting the flag regardless of the return value covers that, since Android expects unbind in that case as well.

In the isTranslucentOrFloating reflection, the TypedArray from obtainStyledAttributes is never recycled, and getMethod or invoke can throw before any cleanup would run. I'll wrap the reflection in try/finally so ta.recycle() always runs, and keep the outer catch for the Class.forName and field lookup failures. Tests should check that destroying the activity before onServiceConnected still unbinds, that a normal connect-then-destroy unbinds exactly once, and that a failing reflection call still recycles the array.